MemberBrandUnit is typed to the old verification LoginInfo model, but the signed-in member is now represented by user.UserInfo. Because of this, the banner cannot be bound to the current user object. It should accept UserInfo so that its tier display keeps working.

Right now MemberBrandUnit extends BaseUnit with app.verification.LoginInfo as its data type. BaseUnit keeps whatever setDataSource receives in its generic field loginInfo and redraws it in refresh() on the first layout. The class comment says refresh() hides the banner when nothing is bound and fills its three texts from getMemberLevel(). Callers that now hold a UserInfo cannot bind it without converting it back first. The narrowest fix is to change the type argument to UserInfo and replace the import. I prefer that to adding an adapter that turns UserInfo into LoginInfo, which would keep the old model alive only for this banner.

The BaseUnit field is still called loginInfo even though it will now hold a UserInfo. Renaming it would affect every unit, so I'm leaving it alone. I still need to confirm that UserInfo exposes getMemberLevel() and whatever else refresh() reads. I also need to update the callers of setDataSource and the class comment that still mentions LoginInfo. A test should bind a UserInfo and check that the tier texts appear, then bind null and check that the banner is hidden.